When the status plugin manager stops, the cluster membership listener it registered at startup stays attached. Membership events can then still reach a stopped manager and restart monitoring. Separately, a failure during startup before the plugin manager exists is logged but swallowed, so the bean appears started when it is not. Stopping should fully detach the manager from cluster events, and that kind of startup failure should surface instead of being hidden.

Today the start path creates a new HazClusterNodeManager inline and passes it to clust.addMembershipListener without keeping a reference. So stop() cannot unregister it, and stop() only calls shutdown(). A later membership change can still call back into this manager after it has stopped, and a stop/start cycle would stack listeners. I'll store the listener in a field. In stop(), if the field is set, I call Hazelcast.getCluster().removeMembershipListener with it and then clear the field, before shutdown(). Because the guard checks for null, stopping after a startup that failed before registration is a no-op for the listener.

The catch block currently logs every exception and then falls through to "Done starting...". If pluginManager is still null, nothing usable was set up, so I'll rethrow in that case. Failures after the plugin manager exists are still only logged. I should check that the method's throws clause allows the rethrow. Tests should cover that stop removes exactly the listener that was registered, that membership events after stop do not start monitoring, and that an early startup failure propagates.